The `Events` enum sits in a package called `unnamed`, outside the SDK's namespace, while the other enums such as `CloseReason` live under `io.landeza.verify.sdk.enums`. Consumers and SDK code should reach `Events` from that same enums package, so the public API stays consistent and predictable.

This file imports `CloseReason` from `io.landeza.verify.sdk.enums` but pulls `Events` from a top-level `unnamed` package. That placement is unclear and out of step with the SDK layout. I am moving the enum's declaration into `io.landeza.verify.sdk.enums`. Here, that means dropping the `unnamed.Events` import and adding `io.landeza.verify.sdk.enums.Events` next to `CloseReason`. The usages of `Events` stay the same; only the package path changes.

The enum's doc comment says constant names are used verbatim as event identifiers. So I keep the names and the order exactly as they are and change only the package line. A typealias left in `unnamed` would avoid touching call sites, but it keeps the odd package alive. I would rather update every import. Every other file that imports `unnamed.Events` still needs a look, along with any reflection or serialization that might depend on the fully qualified name. A test should confirm that event names emitted through `Events` are unchanged.